The use case base classes are being brought to one form: a result type plus a params type, and no longer an error type. `GetLastKnownPriteTroUseCase` still extends a raw `SingleUseCase` and names neither its result nor its params. It should state them explicitly so it compiles and type-checks like the other use cases.

Right now `GetLastKnownPriteTroUseCase` extends `SingleUseCase` with no type arguments. Everywhere else the Single base is moving to two parameters, result first and then params. Examples are `SingleUseCase<List<ShowcaseTag>, Unit>` and `SingleUseCase<Double, GetDistanceBetweenCoordinatesUseCase.Params>`, and the old middle error slot is dropped. The build method on the Single base is also being named `buildUseCaseSingle`. Against that base, a bare supertype here gives the compiler no result or params type to check the override against, so the subclass is out of step with the rest.

The fix is to declare `SingleUseCase<PriteTro, GetLastKnownPriteTroUseCase.Params>` and to import `pritetro.PriteTro`. The class's own `Params` type stays the params argument, and `PriteTro` is the emitted value, since the use case returns the last known one. I still need to check that this class overrides `buildUseCaseSingle` with a matching `Params` signature. That includes the nullability that the KDoc relies on: null params are meant to produce a `SingleError` naming this use case instead of a repository call. A test should confirm that null params emit that error and never reach `tripSyncRepository`, and that valid params emit a `PriteTro`.